The older download service no longer builds. It still refers to the list adapter, download store, queue item, background-task helper and local broadcaster through names and methods that the rest of the app has since replaced. It also depends on its static context and system download manager having been set by whoever started it. Started on its own, as the screens that use it start it, those are empty when a download finishes. I want this service to compile against the current classes again, still run queued chapter downloads one after another, and still tell the book screen when each chapter is done.

Right now the service is written against an older set of collaborators: a chapter adapter with a `refreshItem` method, a download database offering `update`, `findByDownloadId`, `getPending` and `delete`, a queue item type, a task runner built through `background`/`onResult`/`start`, and a local broadcaster with `send`. The layout manager field is typed as an unclear `RecyclerView.o`. None of these match what the app now uses. The adapter is `AudioBookChapterAdapter`, which is a `ListAdapter`. The store is `DownloadQueue` and the entries are `DownloadEntry`. Background work goes through `TaskFactory.BackgroundTask`, and local broadcasts go through the androidx `LocalBroadcastManager`. So the service has to be moved onto those, keeping the flow it has today.

That flow stays as it is. `startDownload` marks the item with status 2, saves it, and then asks the list to redraw that row. On `ACTION_DOWNLOAD_COMPLETE`, the receiver finds the stored entry by download id and waits in the background for the temporary file before renaming it. On the main thread it then sends the "chapter download finished" intent, with the download id and chapter id as extras, to the book screen. It deletes the finished row, refreshes the list row if there is one, and starts the first remaining entry, setting the adapter's static flag to say whether the chain is still going. For the row redraw I use the adapter's own `notifyItemChanged`, because a `ListAdapter` already has it and a wrapper would add nothing. The typed `onFinished` callback also lets me drop the cast the old `onResult` call needed.

The new collaborators need a few things for this to compile. The adapter needs a static `isDownloading` flag. `DownloadQueue` needs a `reset` so that `onTaskRemoved` can clear everything. `DownloadEntry` needs `getPosition`, with -1 meaning no visible row, plus a title. Those go in alongside this change. I also still need to confirm that `getAll` returns only entries still waiting, since it takes over from `getPending`. If it returned finished ones too, the chain would re-download them.

The second problem is the statics. The receiver builds its `DownloadQueue` and sends its broadcast through `appContext`, and other code probably reads `downloadManager` as well. Neither is assigned in `onCreate`, so they are only valid if some screen set them beforehand. I'll set both in `onCreate` from `getApplicationContext()` and the system download service. That way the service works however it is started, and the application context can't leak an activity.

There are edge cases to keep. A chapter id of -1 marks an entry with no file to rename, so the wait loop and the delete must both skip it. A position of -1 means no list row, so the row refresh must be skipped. Removing the task still drops every queued and in-progress entry rather than resuming them. The lookup still narrows the download id to int before searching, so I'll leave it as it is in this change.

A Robolectric test should start the service the way the older screens do and queue a couple of entries. It should then deliver a download-complete broadcast and check several things: the finished intent carries the right download id and chapter id, the finished entry is gone from the queue, and the next entry moves to status 2 with `isDownloading` set to true. When the last entry finishes, the flag should drop to false. A separate check should show that `onTaskRemoved` leaves the queue empty.